When a simple device is imported from a file on the device categories screen, a successful import opens the device's remote control, but then the user gets bounced straight back out of it. A successful import should leave the user on the new device's remote control.

In the activity-result handling for the simple import, I take the path from the returned Uri and call DeviceManager.importSimpleDevice. On false I show error_import_failed as a long toast. On true I call getActivity().onBackPressed(), to match the advanced import. The comment in this block says true leaves the screen the same way as the advanced import, but importSimpleDevice has already opened the device's remote control on success. So that back press pops the screen the user just arrived on, and they end up back at the categories, or further back.

The fix is to drop the success branch and keep only the failure toast inside the existing try/catch. I also want the comment to say why nothing happens on success. I'm not changing importSimpleDevice, because opening the control there is what users want. I should still check whether the advanced import path also navigates on its own and has the same double pop. If the import returns a null Uri, nothing should happen, and that stays the same. A test should import a valid file and check that the remote control stays on top. It should also import an invalid file and check that the toast appears and the screen stays put.